The latency chart screen breaks on devices whose locale uses a decimal comma, such as German. Once the ping result arrives, rounding it to two decimals and reading it back fails, so the first probe's line never gets any points. The screen should plot both probes on every locale, and it should skip a malformed or missing ping result instead of failing. The "no data" text should also use the intended colour. When the screen closes, its periodic updates should stop.

In the tick handler, the first "/"-separated field of `pingNet.result` goes through `String.format("%.2f", …)` and is then parsed back with `toFloat()`. That format call uses the default locale. Under `Locale.GERMANY` it produces something like "12,35", and Kotlin's `toFloat()` rejects that. So the dataset at index 0 never gets its entry. I will pin the format to `Locale.US` so the round trip always sees a dot. Rounding arithmetically would also work, but that changes more than the bug needs. While I'm in that code, I will also stop assuming `result` is non-null and numeric: use null-safe access and `toFloatOrNull`, and add the entry only when a number comes out.

Two other problems in this activity get fixed at the same time. First, `setNoDataTextColor` receives `R.color.text_black`, which is a resource id, not a colour value, so I will resolve it through `resources.getColor`. Second, the activity never disposes `sDisposable`, so the ticking subscription probably outlives the screen. I will dispose it in an `onDestroy` override before calling super.

The test should set the default locale to Germany, launch the activity, and wait until both datasets have at least two entries. It must restore the previous locale in a `finally` block so other tests are not affected.